In the user's pest list under the disease tab of collections, a short last page does not end paging. Load-more stays active, so scrolling to the bottom asks the server for another page that has nothing in it. The list should treat any page with fewer than 20 items as the last one, show the end footer, and stop fetching.

Today the success handler in CropUserPestListFragment bumps mStartPage only when cardItemList has at least 20 items. A short page leaves the page number unchanged but does nothing else. On a refresh, the first short page never turns off load-more. On an append, the footer is hidden for any non-empty page, and the list only ends when a page comes back empty. So a non-empty short page always leads to one more request, and on a refresh that request is probably for the same page again, because mStartPage didn't move.

The fix is to make the size check the single signal. In the else branch beside the mStartPage increment, I call irc.setLoadMoreEnabled(false) and set the THE_END status, which covers both refresh and append. In the append branch I change the test from size() > 0 to size() >= 20, so the footer is hidden only for a full page. An empty page still counts as short. The append path will then call the disable and end calls a second time, which does no harm. A page of exactly 20 items still allows one more fetch, and that is the right behaviour. A test should open collections, pick the disease tab, scroll the one short page, and check that the adapter's item count does not grow.